The merged service factories, such as the one that serves six bindings through a constructor-selected caseIndex, are declared against an interface named ld.c_2. They take their dependencies as tm.a_2 providers. Both names are unclear, so readers cannot tell what contract these classes honour. The factories also cannot be handed directly to code that expects ordinary Dagger factories and javax.inject providers. These factories should present themselves as standard Dagger factories and accept standard providers. Binding selection and the objects they build must stay exactly as they are today.

Today this class stores its module as an Object and records a caseIndex chosen by which constructor overload is called. There are six overloads. ActionItemMenuHelper with no trailing argument gives 0, CommonHelper gives 1, ActionItemMenuHelper with a ModuleHandle gives 2, ApplicationModule gives 3, ViewContextHolder gives 4, and ActionItemMenuHelper with ModuleHandleOptions gives 5. Four provider fields carry type arguments that are only accurate for case 0. The comments already say the other cases cast each provider result to their own types and depend on providers being passed in the position get() reads them. The class implements ld.c_2, and every provider is typed tm.a_2.

The problem is only the declared types. ld.c_2 and tm.a_2 are opaque, so nothing states the real contract. Anything that wants to treat these objects as Dagger factories or javax.inject providers has to know about these unclear types. I want the class to implement dagger.internal.Factory and to declare its fields and constructor parameters as javax.inject.Provider. The generic arguments on the fields and the raw parameters in the constructors stay as they are. The unchecked assignment from raw to parameterized is the same as before, just against the standard type. I am writing the names fully qualified rather than importing them. That keeps the import block untouched, and it avoids any reading confusion with project classes that also end in "Provider", such as SchedulerProvider.

I could keep ld.c_2 and have it extend Factory, or wrap tm.a_2 instances in adapters. Either way the unclear names stay in every signature, and the adapters would add an indirection per binding for no gain. Switching the declared types directly is smaller and says what the classes are.

Overload resolution has to keep working. The provider parameters change uniformly across all six constructors, so the overloads still differ only by module type and by the trailing ModuleHandle or ModuleHandleOptions argument. Each still maps to the same caseIndex. Implementing raw Factory means get() returns Object. I still need to confirm that the existing get() overrides it correctly. I also need to check that the method it calls on each provider exists under the same name on javax.inject.Provider. If tm.a_2 spells that method differently, get() has to follow. The positional contract for providers does not change: the fields keep their names and order.

The same conversion belongs in the sibling merged factories: SchedulingServiceFactory, DatabaseServiceFactory and SdkProvider. All of them implement ld.c_2 and take tm.a_2 today, and they should move together so the graph is consistent. Callers that construct these factories need a look. Whatever they pass must now be a javax.inject.Provider, and if tm.a_2 does not already implement it, those call sites have to change. So does any variable or collection typed as ld.c_2 or tm.a_2 that holds these factories. After that, probably nothing else refers to the old types, but a project-wide search should confirm it.

A test should build the class through each of the six overloads with stub javax.inject.Provider instances. It should assert the resulting caseIndex for each and that the instance is a dagger.internal.Factory. It should also check that get() pulls from the providers in the positions each case expects and returns an object of the type that case builds. The same pattern covers the sibling factories, so a regression in overload selection or provider order shows up directly.